TextAppearance, the appearance builder for text annotations, still reads every property through a field named `widget`. The base class it extends, AppearanceBuilder, probably now exposes that object under a different name as part of a wider rename, so this class is out of step and likely no longer compiles. It needs to line up with the base class again. What it draws must not change: the shape type, corner radius, background fill, border, and opacity handling should all behave exactly as they do today.

Every property TextAppearance uses is read through `widget`: shape kind, border width, background and border colours, style, and opacity. The rules built on those reads are simple. getShapeType returns 2 for kind 13 and 1 otherwise. getCornerRadius gives 4 for kind 12, 12 for kind 13 and 0 otherwise. buildShapes adds a fill, inset by a full border width, when the background colour is set. It adds a stroked border when the border colour is set, the style is not 5 and the width is non-zero. applyOpacity turns a percentage other than 100 into a fraction and sets blend mode 0.

The other edits in this refactor rename fields across the annotation classes, so AppearanceBuilder most likely now holds the annotation as `target`. I still need to confirm that in the base class. If so, the fix is to read each of these properties through `target`. I considered keeping a local `widget` field that aliases the base one, but that would keep two names for the same object and fight the rename. The new FieldBorderPainter keeps its own `widget` field, but it extends nothing, so it is no model for a subclass here.

This is a pure rename, so no conditions, constants or comments change. I need to catch every reference, including the two in the nested ternary in getCornerRadius and both in applyOpacity. A single missed one would either fail to compile or, worse, bind to a leftover field that is never set. I should also search other subclasses of AppearanceBuilder and any callers that set `widget` directly, since they need the same treatment.

A test should confirm the output is unchanged. Kind 13 gives shape type 2 and radius 12. Kind 12 gives type 1 and radius 4. Any other kind gives type 1 and radius 0. With a background set, buildShapes yields a fill shape. Style 5 or a zero border width suppresses the border. An opacity of 50 produces 0.5 with blend mode 0, and 100 leaves the shape alone.